Image loading in the countdown edit screen goes through a chain of calls with unclear names, so it is hard to read, hard to check, and easy to break. The countdown background, the template background and a freshly picked image should load into their views through Glide's ordinary public API, with what is shown on screen unchanged.

In CountdownActivity, each image load calls com.bumptech.glide.ILil_2.I11li1(context), then a method with an unclear name that takes the source, then Liil1L1l(view). The background in ivDjsBg and the picked media use ll丨L1ii. The template background in ivMbBg, loaded from countDownEntity.I丨L(), uses a different method, LlLI1. It is probably another overload for a different source type, but that needs a look, because Glide's load() picks its overload from the argument type and will only match if the type is right. I plan to use Glide.with(...).load(...).into(...) in all three places and import com.bumptech.glide.Glide. I prefer this to wrapping the odd chain in a local helper: the standard call is self-explanatory and is what the rest of the codebase should use. The same replacement belongs in CountdownShowActivity and in the picture-selector image engine, so the old entry points no longer appear anywhere. Every call site needs to be checked.

The behaviour around the calls stays as it is. Both loads still run only when IL1Iii() is non-null and non-empty. The picked path is still stored with L丨1丨1丨I, so saving reads it from the entity and not from the view. A test should open an existing countdown and check that both ivDjsBg and ivMbBg show their images. It should also pick a new image and check that ivDjsBg updates and the entity holds the resolved path.